Profile and account types are scattered across several packages (bg, profiles, profile, account), and their accessors and flags are named inconsistently. Callers should use one shared Profile/Account model so that profile id, category and default-profile selection mean the same thing everywhere.

AccountPresenter imports Account and Profile from bg. In checkMergeAccounts it picks the single profile whose isSelected is true via singleOrError. In linkAccount it passes getId() both to analytics (EditProfileEvent) and to navigator.linkAccountId. Other callers do the same thing with their own Profile copies: one filters on isActive, another calls getCategory and hasBirthDate. The consolidated type lives in the model package. There the id accessor is getProfileId and the "current profile" flag is isDefault, so this presenter has to switch its imports and accessors along with everything else.

I am keeping the existing stream shape rather than reworking the lookup. singleOrError still errors when zero or several profiles are default, which is the behaviour the selected-profile filter had before. I should probably confirm that isDefault marks the same profile that isSelected did. A test should check that checkMergeAccounts acts on the one default profile, and that linkAccount sends getProfileId to both analytics and navigation.